The network callback classes for map searches are typed against short, opaque identifiers such as ic.n_2, hc.p_2, hc.l_2, vb.l_2, ie.b and ie.x_2, and they use null checks like ic.m_2.i. This makes the failure path hard to read, review and maintain. The classes should instead be written against the real Kotlin runtime and Retrofit types (function types, Unit, Call, Response, the intrinsic null checks). Behaviour must not change: a failed call still produces exactly one error result through the same error handler.

FailureCallback is a two-argument lambda object. It extends ic.n_2 with arity 2 and implements hc.p_2 over ie.b<MapServerResult<T>>, Throwable and vb.l_2. invoke forwards to handleFailure and returns vb.l_2.a. handleFailure null-checks the throwable with ic.m_2.i(t, "t"), turns it into an ErrorBody through searchImpl.toErrorBody and passes that to errorHandler once. Judging by how they are used, these names are the Kotlin Lambda base, Function2, Function1 and Unit, the Retrofit Call, and Intrinsics.checkNotNullParameter. The names themselves say none of this, and that is the real problem.

I am swapping each opaque reference for the named type it stands for. The base becomes Lambda<Unit> with super(2). The interface becomes Function2<Call<MapServerResult<T>>, Throwable, Unit>. The errorHandler field and the constructor parameter become Function1<? super ErrorBody, Unit>. invoke returns Unit.INSTANCE, and the null check becomes Intrinsics.checkNotNullParameter with the same "t" label. I considered leaving the types alone and only adding comments. I rejected that because callers in PoiSearchImpl and VenueSearchImpl, and the sibling PoiResponseCallback, are moving to the same named types. A mismatched signature here would stop them from passing their handlers in.

Nothing else should move. The throwable is still null-checked before use, toErrorBody is still the only conversion, and errorHandler is still called exactly once per failure. The stray t.toString() stays, as it does now. A test should fail a call with a throwable and check that the error handler receives searchImpl.toErrorBody's result exactly once, and that invoke returns Unit.INSTANCE. It should also check that a null throwable is still rejected by the parameter check.